Crash log cleanup does not trim to a fixed number of files. Once the count goes over the limit, it deletes a fixed batch of the oldest, so 7 logs leave 4. Cleanup should always leave only the newest few logs, so that storage stays bounded however many logs pile up.

In CrashHandler, the cleanup sorts fileList by name. When total exceeds MAX_CRASH_LOG_NUM, it deletes the first KEEP_CRASH_LOG_NUM entries. The comment there admits that 7 files leave 4 and 9 leave 6. So the constant is used as a number to delete, while its name says it is the number to keep. The fix is to run the loop for total − KEEP_CRASH_LOG_NUM iterations, which removes the oldest files until KEEP_CRASH_LOG_NUM remain. I'll rewrite the comment to match. "Oldest" still depends on the date text after FILE_PRE sorting by time, as the existing comment warns, and I'm not changing that.

In the test, the case with seven failed uploads should now wait for 3 files instead of 4. It should assert that exactly logs 4, 5 and 6 survive, and rename the test to say it keeps the newest three.